The file helper class is named FileUtils, while its neighbours use the singular form (ToastUtil, BitmapUtil, QrCodeUtil). The helper should be known as FileUtil everywhere, with no change in behaviour, so the util package reads consistently and callers don't have to guess which form to use.

In this anonymous PermissionResultAdapter, onPermissionGranted calls super and then checks FileUtils.isSdCardWritable(). If that returns true, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 10001. The only reference to the helper is that one check and its import, so this file just needs the import and the call switched to FileUtil. The logic stays as it is.

I could leave a thin FileUtils that forwards to FileUtil. I'd rather not keep two names alive, since that is the inconsistency I'm trying to remove. That means every caller has to move at once. The callers I know of are the camera callback next door and UserInfoActivity, which use getFileUriCompat, getFilePath and getUriFromPath. WebActivity, PhotoBitmapUtils, UpdateActivity and QrCodeUtil use the helper too. Any remaining reference to FileUtils still needs a search. A check should confirm the project builds and that granting permission while storage is writable still opens the gallery picker with request code 10001, and does nothing when storage isn't writable.